The product image screen's binding class no longer matches the shared data-binding base class: it calls the base constructor and the oddly named static helper with arguments in an order the base no longer accepts. It should build again and bind its layout to the view exactly as it did before.

Right now the ActivityProductImageBinding constructor calls the base constructor as (0, _root, _bindingComponent). Its static bind first reads DefaultBinderMapper.mapper so the mapper gets initialised, then calls ViewDataBinding.X with the layout id, the view and null. The base class is moving to the conventional shape: a constructor taking component, root and local field count, and a bind entry point taking component, view and layout id. Every generated-style binding has to follow. ItemBranchListBinding, PopupNoAccessBinding and their siblings get the same edit.

I am only reordering the arguments and renaming the call. I am not adding an overload to the base that accepts the old order. Having two orderings side by side would invite silent mix-ups. With the component typed as Object and the count as int, any call site I miss fails to compile instead of misbinding. The mapper read stays as it is, and so do the photoView and appBar assignments. The field count is still 0 and the component is still null.

A test should bind an inflated activity_product_image view. It should check that the result is an ActivityProductImageBinding with photoView and appBar set.